Many list-screen tests repeat the same sequence of pulls after a failed first load: pull-up, pull-down, failed pull-up, then a retry. The copies have drifted in their wait conditions. I want one shared form of this check, so every list pins the same behaviour the same way.

Exchange's test, like the ones for points, notice, diary, nursing, weight, growth and the mall lists, runs the same ten-odd lines after the first load fails. A pull-up shows only the page it brings, which for Exchange is 2 rows. A pull-down shows the first 20. Then failNext on the action makes the next pull-up fail, and a second pull-up asks for that same page again, giving 22 rows. The only real differences between the copies are the action name, the size of the extra page, and how rows are counted. Some copies wait on !isRefreshing and some on a toast count. Notice asserts the total at the end instead of waiting for it.

I'll put the sequence in AppTestBase as a static helper that takes the PullToRefreshListView, the action, the number of extra rows, and a Callable<Integer> for counting rows, because each screen counts differently. Between the failed pull-up and the retry the helper waits on !ptr.isRefreshing(), which works for every list without relying on toast counts. The helper has to check exactly `more` rows after the first pull-up, 20 after the pull-down, and 20 + more after the retry. That last check is what shows the failed page is asked for again rather than skipped.